When a user pulls to refresh the praise list while an earlier page is still loading, that earlier request keeps running in the background. Its answer is thrown away when it arrives, but the network call still runs to the end. A refresh should cancel the page load it replaces. The list must still show only fresh results, and the loading and refreshing state must stay correct for the new request.

Right now `PraiseListViewModel` protects the list with a `generation` counter. Each call bumps it and captures `current`. The success and error handlers return early when `current != generation`. `doFinally` only clears `loading` and `refreshingData` for the newest generation. That stops a late page from landing on the refreshed list, but nothing cancels the stale request. It stays subscribed and keeps the network call going, and the counter adds a check to every callback. I'd rather keep the `Disposable` of the in-flight page request and dispose it at the start of a new load. The early return for `loading && !refresh` still guards normal paging, so in practice only a refresh reaches the dispose while a load is running. This relies on `addDisposable` returning the `Disposable` it registers, which I still need to confirm in `BaseViewModel`. The disposed entry probably stays in the composite until the view model is cleared.

With the old subscription disposed, its callbacks never fire, so the generation checks in the handlers can go. `doFinally` also runs on dispose. That happens synchronously on the main thread before `loading = true` and `refreshingData.value = refresh` are set, so the brief reset is overwritten at once and `doFinally` can clear the state without a condition. A test should start a page-2 load, trigger a refresh before it answers, and then check three things. The page-2 subscription is disposed. The list holds only page-1 results. `loading` and the refreshing flag end false once the refresh finishes.